The fragments in the learning app call the shared networking and status-bar helpers in inconsistent ways. Some import RequestManager from one package and others from another, and the entry points and cancel methods differ (with, from, request, send, cancel). Status-bar padding helpers also go by different names. The course list fragment should use the same request manager and status-bar API as the other screens, so that it builds against the current library surface and behaves the same on view destruction.

IndexCourseFragment imports RequestManager from shawbevolley.core. It reaches the manager through with(getContext()), sends the list request with request(this, requestCode, url, params, this), and cancels in onDestroyView with cancel(this). In onViewCreated it pads the header through StatusBarUtils.applyTopPadding. The other fragments use the same helpers under different names: IndexAgencyFragment matches this file, SearchCourseFragment uses from() and addStatusBarPadding, and AgencyDetailFragment uses from().send(). The library now exposes a single form, which is RequestManager in shawbevolley.request, obtained with getInstance(context), with request(...) and cancelAll(tag), plus StatusBarUtils.fitStatusBar. Each call site has to move to it.

For this file that means switching the import to the request package and routing both the request and the cancel through getInstance(getContext()). The tag stays the fragment itself, so cancelAll(this) should drop everything this fragment sent. applyTopPadding becomes fitStatusBar on the same relIncHeadContent view. I keep the order in onDestroyView: cancel first, then super, then binder.unbind(). The existing comment relies on that order so a late callback can't touch nulled views. The request parameters and the ConfigManager reads stay as they are.

The sibling fragments need the same edits, and I still need to check the remaining files for leftover with/from/send/cancel calls. I should also confirm that fitStatusBar pads the header the same way the old helper did. A test should show that after onDestroyView no onSuccess or error callback reaches the fragment, and that the header still sits below the status bar.